BenefitQuotaContinuation and the other suspend-lambda classes in app.messaging extend a project-local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base class. Some files even reach that local base from different packages. They should all share the standard runtime base so they behave and interoperate as ordinary Kotlin coroutines.

BenefitQuotaContinuation is a state machine driven by label, with kind choosing its body: one kind resets an editor, the others wait on a BenefitQuotaGate and call back with the outcome. Its superclass is SuspendLambdaBase, named without an import, so it resolves inside app.messaging. Other suspend lambdas import that name from X or from app.messaging, which suggests the local base has drifted. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I could instead keep SuspendLambdaBase as a thin subclass of SuspendLambda, but that keeps the split and the extra layer.

For each class, I need to check that the super constructor call matches SuspendLambda's arity-and-completion form. I also need to check that overrides such as create and invokeSuspend match its abstract signatures. Whether anything still needs SuspendLambdaBase needs a look. SuspendFunction2 stays as the interface. A test should start BenefitQuotaContinuation for each kind, then confirm that a suspended run resumes at the right label and reports completion.